The IO pattern monitor collector fails when computing the IOPS-weighted average latency if one controller's data is missing. Either the whole peer map or the latency or IOPS entry can be absent, and today that throws a NullPointerException instead of producing a value. Missing data should be treated as zero so the average comes from whatever is present and collection keeps running.

Right now getAverageLatency reads four values with peerAValues.get and peerBValues.get and assigns them straight to primitive doubles. Unboxing a null Double throws a NullPointerException, and the existing comment admits that both maps must hold both keys. If either map is itself null, the get call fails before that. A controller that is offline or has not reported yet therefore breaks the whole calculation. I want each lookup to go through one small helper that returns 0 when the map is null or the key maps to null. I prefer this to guarding each line or wrapping the method in a try/catch. The helper keeps the four reads symmetric, and it handles the null map and the null value in one place.

Setting missing values to 0 fits the weighting well. A peer with no IOPS contributes nothing to the numerator or the denominator. If both are missing, the existing check for fewer than 1 total op already returns 0, so nothing divides by zero. One edge case remains: a present IOPS value with a missing latency counts as zero latency and pulls the average down. I accept that as the stated rule. Tests should cover a null peer map, a missing key in each map, and both peers missing, which should give 0. A normal case should confirm the weighted average is unchanged.